RegionOfInterest keeps the index and label it is given but never reads them, so the class looks as if it draws or exposes them. Remove the dead state while keeping the constructor signature intact for existing callers, and document what the arguments are for.

RegionOfInterest takes an index, a label, bounds and a colour. The constructor copies the index and label into mIndex and mLabel, but nothing in the class reads those fields again. Only mBounds and mColor take part in drawing. The fields are dead state, and they suggest the label is rendered when it is not. I drop both fields and their assignments. I leave the four-argument constructor signature alone because callers and the one-argument constructor, which passes 0 and null, still use it. Changing the signature would spread the edit for no gain. Instead I add a short doc comment saying the index and label only name the region for the caller, and that only bounds and colour are drawn.

Before removing the fields I should check that no subclass or same-package code reaches them. They are private, so that risk is probably small. GliderChannel gets the same cleanup for its unused mNumPixels and mNumLines. Behaviour should not change. A test could build a region with a non-null label and confirm it draws with exactly the given bounds and colour.